The comment reply screen is hard to read and maintain. Its code calls the pull-to-refresh layout, the image loader and the view binding through short, unclear member names (H, B, c, h, m, f, a_2) instead of those libraries' documented methods. It also imports the logger from a package the rest of the code no longer uses. I want the screen rewritten against the libraries' public API, with behaviour left exactly as it is now: refresh stays disabled, load-more fetches further replies, and the avatar loads with its default placeholder. That way the screen can be understood, searched and upgraded like the rest of the code.

Right now CommentReplyActivity sets Root.refresh.H to true and assigns false to a field Root.refresh.B. It also passes a lambda to a method Root.refresh.B that calls viewModel.loadComments(targetId, parentId, true). The avatar loads through Glide.c(this).h(this).m(url).f(avatar_default).B(Root.headImg), and getBindingRoot returns the unclear type u1.a_2. Logger2 comes from log, while neighbouring code already imports it from logging.

The meaning of each short name has to come from context, since the names say nothing. B is both a field and a method on the same refresh layout, so I separate them by use. Assigning false next to a load-more setup is most likely the enable-refresh switch, so it becomes setEnableRefresh(false), the same mapping ContentActivity uses for its own layout. The method B taking a lambda that loads the next page with refresh set to true is the load-more listener, so it becomes setOnLoadMoreListener. The lambda's single parameter still fits that listener. H set to true most likely keeps the footer following content once there is no more data, so it becomes setEnableFooterFollowWhenNoMoreData(true). That one is the mapping I trust least and should confirm against the layout library. The two-step c(this).h(this) chain is probably the retriever lookup plus request-manager fetch, which Glide.with(this) does in one call. After that, m, f and B map to load, placeholder and into. For getBindingRoot I use ViewBinding as the return type, assuming the generated binding that Root holds implements it.

Other callers of getBindingRoot, and the remaining short-name calls on refresh layouts elsewhere, still need a look. ContentActivity, for example, still calls B with a handler. To check the change, I would verify four things: pull-to-refresh stays off, scrolling to the end requests the next page with the same targetId and parentId, the avatar shows avatar_default while loading, and the footer keeps its behaviour when there are no more replies.